The HTTP trade request path in AbstractHttpTradeService has three robustness gaps. The checks that the registered service handler and the request are of the HTTP kind do nothing when they fail, so execution carries on with the wrong types. The success-body reader is never closed. On a non-success response, a missing error stream causes a crash. Wrong types should fail with a clear I/O error, both readers should always be closed, and a missing error body should be tolerated.

Right now the method looks up the handler with getServiceHandler(bTradeMSGID) and tests whether it is an IHttpTradeServiceHandler, and whether the request is an IHttpTradeRequest. Both if-blocks are empty, so a mismatch falls through to code that, per the comment that follows, relies on those types. The natural fix is to throw an IOException from each block, naming the message ID for the handler case. An IOException fits because the method already deals in I/O failures. I still need to check how callers handle it so this surfaces as a failure rather than an unhandled exception.

On a success response, the first line of the body is read with reader.readLine() and the reader is never closed, which holds the connection's stream open. I'll read into a local and close the reader in a finally block so it is released even if the read throws. The null-line handling that yields a zero-length buffer stays the same.

On the failure branch, the code wraps conn.getErrorStream() in a reader directly and reads one line that is then discarded. getErrorStream can return null, for example when there is no error body, and that throws a NullPointerException before onFail is reached. I'll guard against null, read and close only when a stream exists, and keep the isCancelled check and the onFail(requestHttp, request.getResult()) call as they are. Tests should cover: a non-HTTP handler or request raises the IOException; an error response with a null error stream still calls onFail; and both readers end up closed.